The project does not build. The web screen, its presenter, the shared MVP base classes and the other screens refer to view and model contracts by `$`-containing names like `IWeb$IView`, and these do not resolve as source types. I want each screen's view/model contract to be valid, referenceable Java so the app compiles again.

Today `WebFragment` extends `MvpFragment<IWeb$IView, IWebPresenter>` and implements `IWeb$IView` next to `HandlerUtils.OnReceiveMessageListener`. `BasePresenter`, `ResourceSubscribe` and the other screens use the same pattern for `IBase`, `IMain` and `IStart`. A `$` in these names marks a nested member, and Java source cannot name a nested type that way. So the contracts should be outer interfaces holding nested `IModel` and `IView`, referenced with a dot, such as `IWeb.IView`. I could instead flatten them into separate top-level interfaces. But the `$` form already implies this per-screen nesting, and keeping each screen's model and view together reads better.

In `WebFragment` I only need to change the import and the two type references. The `MvpFragment` bound `V extends IBase.IView` still holds, because the web view contract extends the base view. The fragment must still implement `showAddToken` and the base view methods. A clean build is the real check. Beyond that, a test should confirm that `IWebPresenter.addToken` reaches the fragment's `showAddToken` on success.